The parameter names in the treatment-abnormal detail contract no longer describe what is passed. Model methods say startDate/endDate/orgId, and the getEquipData doc pairs processBh and sbBh, but the values are different request fields. Since every argument is a String, a swapped or misread argument still compiles. The names and docs should match the fields actually sent, so callers pass the right values.

Right now the Model interface declares getAmmeterAnalyzeInfo(startDate, endDate, orgId, abnormalType) and getEquipData(abnormalType, startDate, endDate, processBh, sbBh). The getEquipData doc claims its last two arguments are the same processBh/sbBh pair that toDealAbnormalActivity gets. TreatmentAbnormalDetailModel, however, implements getEquipData as (end, start, pid, eid, innerCode) and forwards them in that order to GenerateJsonRequestUtil.getEquipData. So the interface, its doc and the implementation describe three different things. On the View side, showAllEquipChart calls its lists equipTime and equipAbnormalTime, and the presenter's fields are named abnormaldataBeanList, abnormalDateList, allDataBeanList and allDateList. showProductionChart's first argument is called psName, although it appears to be the ammeter's name.

I want one consistent set of names across contract, model and presenter. For getEquipData that set is date, type, psId, equipId, ammeterId, and the doc will say that date goes out as "start". getAmmeterAnalyzeInfo becomes (end, start, pid, epaCode), which deliberately puts end first. I still need to confirm that the implementation and every caller pass their values in that order, because a reversed pair would compile silently. The View lists take abnormal and all names in the order the presenter probably hands them over. Renaming alone changes no behaviour. The risk sits in callers such as the detail activity, which need a look. A useful test checks that getEquipData's first argument lands in the request's "start" field. It should also check that the presenter's plain getEquipData still sends an empty last argument, while getAllEquipData forwards ammeterId.